The app helper in the helper layer still leans on a set of home-grown packages (coroutine intrinsics, a map-with-default type, a sequence iterator, a result utility, a throwing collector, oddly named Glide and preconditions helpers) that the rest of the project is dropping in favour of the real Kotlin standard library, kotlinx.coroutines, and the proper Glide and network classes. Until this file follows suit it will not build against the updated modules. The behaviour of every public helper should stay as it is, with the helpers simply backed by the standard types.

Today the companion object's coroutine helpers build continuations by hand. createCoroutineFromFunction checks for BaseContinuation, then picks EmptyContextBlockContinuation or BlockContinuation depending on whether the completion's context is EmptyCoroutineContext. createCoroutineWithReceiver does the same with receiver variants. interceptedContinuation casts to InterceptableContinuation. createSequenceIterator wires a SequenceIterator to itself as its own completion. withDefault unwraps a MapWithDefault before wrapping in MapWithDefaultImpl. unwrapResult turns a CompletedExceptionally into a failure through ResultUtils. All of this mirrors what kotlin.coroutines.intrinsics, the sequence builder and Map.withDefault already do, and those local packages are going away. So each helper can now delegate to the standard call.

For the coroutine helpers I will cast the incoming function to the matching suspend type and call createCoroutineUnintercepted. For the no-receiver case that means the parameter should be Function1 rather than the local Callback, because a suspend lambda with no parameters compiles to a one-argument function that takes the continuation. interceptedContinuation becomes a plain intercepted() call. createSequenceIterator returns the stdlib iterator builder over a SequenceScope, so its return type widens to Iterator. withDefault takes a Kotlin function type and calls map.withDefault, which already unwraps nested default maps. I am keeping the function names and JvmStatic annotations so Java callers need no edits, and adding unchecked-cast suppressions where the casts are unavoidable.

unwrapResult is the awkward one. CompletedExceptionally is internal to kotlinx.coroutines, so I cannot refer to it by type. I will recognise it by class name and read its cause field reflectively, then return Result.failure. That relies on cause being a public field, which I believe it is, but it is worth a look against the kotlinx version in use. Non-null values that are not that class, and null, pass through unchanged. collectInto loses its ThrowingCollector early throw, since that type has no public kotlinx counterpart; the loop over the channel and its try stay as they are.

Other pieces move with the rename work elsewhere. Imports switch to kotlinx's ReceiveChannel and FlowCollector and to the network package's ApiClientFactory. The Glide precondition becomes Preconditions.checkNotNull with the same message. FontConfig's array is now called sectionIndices, so both isAllowed and the device code routine read that instead of sceneHistoryTypes, with no change to how they use it. LanguageModel's constructor now takes isRTL before title, so toPlaybackModel must pass arguments in that order. Swapping them would still compile if the types happened to line up, so I need to check the new signature carefully. CodeUtils becomes an alias for app.file.AppHelper, and that class needs a look to confirm it offers what is called here.

retrofitClientFor now promises a non-null ApiClientFactory. The GiftApiV1Config and AparatApiConfig branches assign the instance just above, so the non-null assertions hold. I still need to confirm that HablApiConfig.getInstance, the general and support branches, and the fallback branch all yield non-null values or throw, since callers in other files probably stop null-checking.

Tests should pin down a few things. withDefault should return the default for missing keys and the stored value otherwise, and wrapping twice should still work. The sequence iterator should yield its values in order. unwrapResult should pass plain values and null through untouched. toPlaybackModel should map title and isRTL to the right fields. retrofitClientFor should return the same instance on repeated calls for the lazily created configs.